The user-settings screen no longer compiles. It still depends on pieces the project is dropping: the old count/date formatter, the logout contract interface, the old main-activity class, and presenter calls (loadData, refresh, release) that the user-info presenters no longer provide. Sibling screens are being moved onto the consolidated presenters and shared utilities. This screen must follow so the app builds. Its behaviour must stay the same: birthday display and saving, reloading after returning from the edit screens, the logout-to-main-screen flow, and cancelling requests on destroy.

Right now the activity works with a mix of retired and current pieces. The `sessionPresenter` field is typed as `LogoutContract`. Birthdays go through `CountFormatter.formatDate`, in both its forms: one formats a string for `mUserBirthdayTextView`, and one fills `dateBuilder` from year, month+1 and day in the date-picker callback. Logout starts `MainActivityNew`. The user-info data presenter is driven by `userInfoPresenter.loadData()` in `initData`, `userDataPresenter.refresh()` for request codes 4 and 5, and `userDataPresenter.release()` in `onDestroy`. The same rename is happening in the sibling screens. The supplement screen now constructs `UserInfoPresenter2`, `LogoutPresenter` and the rest directly, calls `cancelUserInfo()`, and uses `TimeUtils` from ktvlibrary. The video-detail and live screens now point at `MainActivity`. So this file is probably one of the last places still referring to the old names.

The fix is to move every reference onto the names the rest of the code now uses. I won't keep thin shims for the old methods. The siblings call the presenters' own methods directly, and an alias layer would keep two vocabularies alive for the same thing. `LogoutContract` goes away as the field type and becomes `LogoutPresenter`, matching how the supplement screen holds it. I still need to check that the constructor call in this activity's init already produces a `LogoutPresenter`, and that `logout()` and `cancelRequests()` exist on it.

The initial load deserves attention. The call sits on `userInfoPresenter`, but the comment above it says results come back through `showUserInfo(BeanUserInfo)`. That callback belongs to the data presenter, the same one that handles request codes 4 and 5. So both the first load and the post-edit reload should go through `userDataPresenter.loadUserInfo()`. `userInfoPresenter` stays on the save side, handling `saveUserField(..., 4)` for the birthday and `cancelRequests()`. I should confirm that `userDataPresenter` is the `UserInfoPresenter2`-style object and is created before `initData` calls it. Otherwise the first load throws. The immediate `showUserInfo()` with intent data still runs right after, so the screen fills before the network answer arrives.

For formatting, `TimeUtils.formatDate` has to offer both overloads: the `(StringBuilder, int, int, int)` fill and the `(String)` display format. Their output must match what `CountFormatter` produced. This matters because the saved birthday string comes straight out of `dateBuilder`. The month+1 adjustment in the picker callback stays as it is, so `TimeUtils` must not add one again. I also need to check how it handles an empty or "0" birthday from the intent, since the display path formats whatever `dateBuilder` holds after `setLength(0)` and append.

Teardown keeps its order: the base class first, then `avatarUploadPresenter.onStart()` as before, then `cancelUserInfo()` in place of `release()`, then the two `cancelRequests()` calls. I should make sure `cancelUserInfo` also drops the view reference, as `release` presumably did. Otherwise a late `showUserInfo` could reach a destroyed activity. The logout path stays `UserSession.logout2()`, then `sessionPresenter.logout()`, then starting the main activity and `finish()`. Only the target class changes.

Tests should pin down four things. The birthday chosen in the picker must save with field code 4, in the same string format as before, including single-digit months and days. The birthday label must render identically for a stored date. Request codes 4 and 5 must trigger exactly one user-info load, while 2 and 3 take their existing path. Confirming logout must end on `MainActivity` with this screen finished. A build check across the module will also catch any other screen still importing `CountFormatter` or `MainActivityNew`.